The error-log and creation-log helpers in Progress read their existing ACRA custom-data entries through an unclear method named `a`. That call should become the ACRA reporter's named custom-data getter, so the logs keep accumulating against the ACRA API the rest of the app now uses.

The error-log helper and addToACRACreationLog each read the current "ErrorLog" or "CreationLog" value with ACRA.getErrorReporter().a(key). They then either append the new message to it or make the message the whole entry when nothing is stored yet. Elsewhere, the crash and exception listeners are moving to putCustomData and handleException. ACRA is also now initialised in an Application subclass, so the reporter is ready for every caller. The overloaded `a` is opaque and probably does not match the reporter API these calls are meant to use. Both reads should therefore go through getCustomData(key), which is the natural counterpart to putCustomData.

Only the lookup call changes. The null check, the separators (CRLF for the creation log, the platform separator for the error log), the timestamp and the logcat output all stay the same. A test should confirm that the first message becomes the whole entry and that later messages are appended on new lines. Any other callers of `a` in files not covered here still need a look.